The text cursor can return the wrong colour for the two colour properties it reads (108 and 109). It works from a ColorValue's raw form, not the ARGB colour the value reports. It should use the same colour every other reader sees, so .doc text renders consistently.

Today TextPropertyCursor takes ColorValue property 108 with getPropertyOrDefault. When the value is not automatic, it computes ~ci.getRawColor() | 0xFF000000; otherwise it uses -1. Property 109 uses the same expression, and its result is assigned only when the value is not automatic. The property readers now build ColorValue from an ARGB int. toColorValue turns a COLORREF's red, green and blue bytes into 0xFF000000 | R<<16 | G<<8 | B. The old index-based forms go through DefaultValues.colorOf. So getColor is the form the readers fill in. getRawColor probably no longer matches it, and any byte order or alpha it carries would flow into the result. I could convert inside the cursor instead, but that would repeat in a second place the work the readers already do once.

Automatic values keep their current path. Index 0 and a COLORREF with top byte 0xFF both become ColorValue.AUTO. Other callers of getRawColor still need a look. A test should read a COLORREF for pure red, 0x000000FF, as 0xFFFF0000. It should also check that property 108 then yields 0xFF00FFFF from the cursor, and that an automatic 108 yields -1.